When a request fails with an HTTP error and the server's error body is not a JSON object with a "message" field (an HTML error page from a proxy, plain text, an empty body, or JSON without that key), ShopDataSource reports the failure as code 702 with a parser exception message. The real status, such as 502 or 404, is lost. Callers cannot tell a server error from a local failure, and users see meaningless text. Every endpoint should keep the HTTP status in these cases and fall back to the "<code> <reason>" message, as it already does when there is no error body.

Every endpoint in ShopDataSource builds its error result the same way. It reads the error body once into errorText and passes response.code() to error(). For the message it evaluates errorText?.let { JSONObject(it).getString("message") }, falling back to "${response.code()} ${response.message()}" only when errorText is null. The third argument, the Gson parse of the body, is already wrapped in its own try. The message expression has no such guard. The comments spell out the result: when the body is not a JSON object with "message", JSONObject or getString throws, the outer catch takes over, and the call ends as 702 with the exception's text.

So the cause is one unguarded expression, copied into both error paths of every endpoint. One path is a successful response whose body is null. The other is a non-success response. A gateway HTML page on a 502, or a JSON body that uses "error" in place of "message", turns a real HTTP failure into what looks like a client-side failure. That mapping is wrong because codes above the HTTP range are meant to mark failures that have no HTTP status at all.

The fix I want is to make the message extraction give null on any parse failure and let the existing elvis fallback handle it. Wrapping the expression as runCatching { JSONObject(it).getString("message") }.getOrNull() does that inline and keeps the surrounding shape identical in every copy. I considered switching to optString. It does not help with the constructor throwing on non-JSON input, and it returns an empty string when the key is missing, which would give a blank message in place of the "<code> <reason>" fallback. Catching only JSONException would also work, but runCatching is shorter here and the intent is plainly "any failure here means no message". Pulling this into a shared helper would be cleaner. I'm keeping this to the minimal in-place edit, though, so the many copies stay structurally the same as their neighbours.

Edge cases: an empty error body now falls back and no longer throws. A body that is a JSON array, or a JSON object without "message", falls back too. A null errorText behaves as before. If "message" holds a non-string value, getString probably coerces it the way org.json does. I'm not changing that behaviour, only what happens when it throws. Argument evaluation order is unchanged. The message is still evaluated before the Gson parse, and that parse keeps its own try.

Beyond the expression itself, I need to touch every copy, including the two endpoints that name the variable responseBody, one of which formats the Gson argument differently. I also need to update the comments. The one describing the error-text handling should say that non-conforming text falls back like a missing body. The one in the catch block should stop listing the JSONException from an error body as a source of 702. ConnectException still gives 700, SocketTimeoutException still gives 701, and anything else still gives 702.

A test should fake a non-2xx response with a plain-text or HTML body and assert the result carries the HTTP code and the "<code> <reason>" message, not 702. It should cover the same for JSON lacking "message" and for an empty body. It should confirm that a JSON body with "message" still surfaces that message, and that a null body still falls back. The null-body-on-success path deserves one case as well.